A left-handed batsman is drawn as the right-hander's sprite mirrored, but his animation steps still move him the right-hander's way. A shuffle that steps a right-hander left should step a left-hander right. At present he slides the wrong way across the crease.

Right now Sprite3 reports a step's horizontal movement straight from the animation data. getDeltaX returns deltaX as it is, and getStepX returns the anims entry shifted into 20.12 fixed point. Neither one looks at transform. The mirroring is probably applied only when drawing, so the picture flips but the movement does not. I'll negate the x component in both getters when transform is 2. That way every caller of these getters gets the mirrored direction and none of them needs its own check. The other option is to flip the sign wherever left-handers are positioned, which would scatter the check through the code. The y component stays as it is. I still need to see whether any other transform values also mirror horizontally.

The test loads the first batter sprite and runs animation BATSMAN_ANIMS[16][0] until a step has a nonzero deltaX. It asserts that this step moves left. Then it sets transform 2 and checks that getDeltaX equals -x and getStepX equals -x << 12.